The Store and Community tabs show each other's pages: opening Store lists community sounds, and opening Community shows the store. The Community tab's badge for new sounds also never appears, so people miss new uploads. Each tab should show its own page, and the Community tab should show a count of new sounds whenever there are any. Users also need a way to report an inappropriate community sound, with a short confirmation or an error message, after which the list updates. Community rows should also be able to offer "set as ringtone".

In `setupFragments`, the transaction puts `CommunityFragment` into `R.id.fragment_store` and `StoreFragment` into `R.id.fragment_community`. That is the cause of the swapped pages. I only need to swap the two classes; the container ids stay the same. The badge problem comes from the collector that observes `communityViewModel.state`. It works on `tab.badge?`, and `badge` is null until a badge has been created, so the block never runs and the comment even says that nothing happens. Switching to `tab.orCreateBadge` means the badge exists the first time a state is collected. It is created even when the count is 0, but `setVisible(state.count > 0)` keeps it hidden in that case, so the visible behaviour is still driven only by the count. That null-branch sentence in the comment goes away.

For reporting, the community list needs an entry point on the activity, much like `deleteSound`. I'll add a `reportSound(sound)` that launches in `lifecycleScope` and calls `communityViewModel.report(sound.createId())`. On success it shows `R.string.sound_reported`; on an exception it logs and shows `R.string.report_failed`. In both cases it calls `communityViewModel.refresh()` afterwards, so the list and badge catch up with the server. I'm keeping this in the activity rather than in each fragment because the view model is shared and the snackbar already lives in `showSnackbar`. `report` and those two strings probably need adding elsewhere, so I'll confirm that. The list fragments also need to trigger the ringtone flow, so `askSetRingtone` becomes public.

Tests should check four things. Each tab container holds the matching fragment. A positive count shows a badge with that number, and 0 hides it. A successful report shows the reported message, a failed one shows the failure message, and both end with a refresh.